The pages and the shoot activity use different names for the same three callbacks. Pages have showViewData, showViewState and handleViewEvent, while the activity has onViewDataChanged, onViewStateUpdate and onViewEvent, plus onCreateViewModel. Use one consistent set of names across both so screens read and are written the same way.

CloseUpPage overrides showViewData, showViewState and handleViewEvent from BasePage. Its data handler sets the preview bitmap only when one is present, and its state handler refreshes the close-up control from the index. RenamePage and PlyPreviewPage override the same three names. PoincareShootActivity uses a separate vocabulary for the same roles. The mismatch probably comes from separate base contracts for pages and activities. I am settling on renderData, renderState and handleEvent for both, and createViewModel for the activity.

This is a rename only. The bodies stay untouched, including the null-bitmap guard in CloseUpPage and the posted apply in PlyPreviewPage. The base classes and anything that invokes these callbacks still need a look so they use the new names, along with every other subclass, since an override left with an old name will no longer compile. A test should confirm that data, state and event dispatch still reach each page's handlers after the rename.